The generated view-binding classes, such as the card-limits binding, call into the data binding library through short, unclear names (d_2, u, h, p, r, y, A) rather than the library's real names. They probably fail to compile against the standard androidx data binding library, and their overrides may not hook into its lifecycle. I want these classes to use the library's actual types and methods, so the layouts inflate, bind and report pending work normally, and so the classes can be read and maintained.

The card-limits binding types its `includes` field as `ViewDataBinding.d_2`. Its constructors take an `androidx.databinding.d_2` and build the bindings array through `ViewDataBinding.u(bindingComponent, root, 6, includes, viewIdMap)`. It overrides `h()` to clear `dirtyFlags`, `p()` to report whether `dirtyFlags` is non-zero, and `r()` to set `dirtyFlags` to 1 and then call `y()`. The private constructor ends with `A(root)` and `r()`. Going by what each body does, these are the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The fix is to call them by those names.

I could add same-named aliases in a shared base class and leave this file alone, but that would hide the mismatch. Renaming means the `@Override` annotations make the compiler confirm that each method really overrides the library's. Nothing else in the logic changes. The slot count stays at 6, covering the root, the inner layout and the four mapped views. The bindings indices passed to the superclass stay the same, and only the root and `innerLayout` have their tags cleared.

The same renaming applies to the sibling bindings: badge, account card, currency balance and rating feedback. Each has the same `includes`, constructor and method pattern. `CardLimitsBindingBase` and the other base classes still need a look, because their constructors probably also declare the binding-component type. A test should inflate this layout and check three things. `hasPendingBindings` should be true right after construction. It should be false after `executePendingBindings`. `DataBindingUtil.getBinding(root)` should return the instance, which shows that the root tag was set.